The book list under R.id.all_song_recycler has moved from a ListView to a RecyclerView, and the shared test helpers still treat it as a ListView. The Robolectric tests that fetch a row or count books break. They need to work against the RecyclerView again so that list behaviour stays covered.

Right now the `row` helper in AppTest casts the list view to ListView and asks its adapter for a row through `getView(position, null, list)`. That builds a fresh, detached view outside the list. A RecyclerView adapter has no `getView`, and the helper's ListView cast now fails at runtime. Calling `onCreateViewHolder` and `onBindViewHolder` directly would work, but it would skip the real layout and recycling. I would rather have the list produce the row itself: call `scrollToPosition(position)`, idle the main looper so layout runs, then take `findViewHolderForAdapterPosition(position).itemView`. That way we test what the user actually sees.

The risk is that the holder comes back null if layout doesn't happen, for example when the activity isn't visible. That would show up as an NPE, which is loud enough. The ListView import goes away. Other tests need the same treatment: count checks become `getAdapter().getItemCount()` in StartTest and BookListTest. The tests should pin down that there are 14 items and that the first row's title and grade are bound correctly.